The response dispatcher that handles results of several account and chat requests refers to its collaborators by short, meaningless class names: the invite-link list screen, the attached-stickers sheet, the phone confirmation state, the settings result runnable and the pending form value. Anyone reading how an exported invite, an attached-stickers lookup, a phone verification or an email verification is handled has to open each class to learn what it is. These classes should carry descriptive names everywhere they are used, with no change in behaviour, so the request-handling paths can be read and reviewed directly.

Today the dispatcher is one switch on a kind number. Each case casts the untyped slots (first, second, third, fourth) to concrete types and then either works inline or posts a runnable to the UI thread. Kind 7 casts the first slot to np0 and assigns it to a BottomSheet. It also casts the attached-stickers request and a vp overlay. Kind 9 casts the second slot to rk0 next to a sendVerifyPhoneCode request. Kind 10 casts the third slot to uh0 beside DocumentEmailCheck and verifyEmail. The invite-export case reads host.a.n as an nb_2. Three cases post a t10, built with trailing codes 7, 14 and 18. These names say nothing about what the objects are, so the code around them is hard to follow.

From how each is used, I am giving them names. nb_2 is the fragment that lists invite links: other code reads its static b1 and calls getParentActivity on it to share a link. I am calling it InviteLinkListFragment. np0 is the sheet behind the attached-stickers request, so AttachedStickersSheet. rk0 goes with the phone verification code request, so PhoneConfirmation. uh0 goes with email verification in the document flow, so PendingFormValue. t10 is one runnable class that several request results share, picked by its integer code, so SettingsRequestResult. That name fits the privacy-settings and verifyEmail uses here. I should still check that it also fits the code-7 use and any other codes elsewhere.

I am only renaming, and keeping the structure. I considered splitting t10 into one class per code, since the trailing integer clearly works as a switch. But that is a behaviour-adjacent refactor with its own risk, and it would change every call site's arguments. A rename keeps the constructor shape, the argument order and the integer codes exactly as they are. The same goes for the vp overlay, the ResultTask usage and names like mh_2, ye0 and zp that I am leaving alone. They can be handled separately once their roles are clear.

Every reference must move together, or the project will not compile. That means the imports and casts here, plus the touch handler that reads the static b1, the callback dispatcher that casts to the fragment for link sharing, and probably more files that import or construct these classes. The class declarations and file names need renaming too. I also need to check that no reflection, string-based lookup or keep rule refers to the old names. A rename would silently break those. The new names must not clash with existing classes in the same package.

No runtime behaviour should change, so a successful full build is the main check. Beyond that, a test or manual pass should confirm the key flows still behave as before. On invite export, a null invite still reaches the task when there is an error. The attached-stickers retry still happens under the same conditions. Phone code sending and email verification still post their results on the UI thread. Changing the global privacy settings still reports its result the same way.